Pressing the system back button on the ambient sound screen does nothing: the press is taken and ignored, so the user is stuck there. Back should leave the screen, as it does elsewhere, and tell the dashboard that an ambient sound session was played. That way the close-range dashboard can react to it the same way it does for live control.

Today BackPressCallback switches on kind. Kind 3 asks DirectChatFragment to show its exit dialog. Kinds 1 and 2, the call screens, fall to the default branch, and so does kind 4, AmbientSoundFragment. The default branch only consumes the press. Because the callback is registered while the ambient screen is attached, back is swallowed there with no action.

I am giving kind 4 its own branch. It puts AMBIENT_SOUND_WAS_PLAYED = true back through the putResultBack fragment extension and then calls navigateBack on the target, treated as an AbsFragment. This mirrors what the sibling callback now does for live control (kind 7, LIVE_CONTROL_WAS_PLAYED), so CloseRangeFragment can observe both results the same way. The result has to be put before navigating so it is there when the previous destination resumes. Whether CloseRangeFragment already observes that key still needs a look. I am also updating the class comment and the default-branch comment so they no longer claim kind 4 ignores back.

The call screens stay on the default branch and keep ignoring the press. A test should check that back on the ambient screen pops it and that the key reads true on the dashboard.